The AIDL service implementation and the session-module callbacks identify every message they send by a bare number: 1001, 3012, 3050, 3141, 3181, 3191, 3192, 3182, plus others such as 3010, 3038, 3044 and 3052. Nothing says what any code means, the comments repeat the numbers, and a typo compiles without complaint. I want each message code referred to by a descriptive, shared name, with the UI-side code kept apart from the business-logic codes. The values sent and received must stay exactly the same, so existing handlers keep working.

Right now ServiceAIDLImpl writes its message codes inline. The first client registration sends 1001 from the UI module to the BL module. The password change routes its response under 3012, and the baby-show count update sends 3141. Clearing chat history sends 3050, a topic post update sends 3181 and marking all user messages read sends 3191. Loading older user messages sends 3192 with arg 1, and the topic group join state sends 3182. UserSessionModule and several small callbacks do the same with 3010, 3038, 3052, 3019 and 3044. The comments describe the ordering guarantees in terms of those numbers too, for example that the store is marked read before 3191 goes out. A reader has to hunt for the receiving handler to learn what a code is for.

The cause is simply that no shared vocabulary for these codes exists, so every sender and receiver keeps its own copy of the literal. I'll introduce a holder, Msg, with nested groups. Msg.UI gets UI_MESSENGERS_INIT for the registration message, since that one originates in the UI module. Msg.BL gets names like BL_CHANGE_PWD_RESPONSE, BL_BABYSHOW_COUNT_UPDATE, BL_MSG_CLEARED, BL_TOPIC_POST_UPDATE, BL_USER_MESSAGE_UPDATE, BL_USER_MESSAGE_SYNCED, BL_TOPIC_GROUP_JOIN_STATE_UPDATE, BL_LOGIN_RESULT, BL_CHILD_RECORD_REMOVED, BL_MSG_DELETED, BL_FAMILY_MERGE_RESULT and BL_MSG_REVOKED. The split mirrors the direction the modules already use in manager.send. I'd rather not use an enum. Message.what and executeHttpRequest take an int, and the receivers probably switch on those ints, so static int constants drop in without changing any signature. Keeping each constant's value equal to the literal it replaces is the whole point; nothing on the wire should move.

The comments get rewritten to use the names, so the explanations stay accurate. That covers lazy creation of module.clients under module.lock and clearing local messages before BL_MSG_CLEARED. It also covers the claim that a body parsing to null sends no BL_LOGIN_RESULT. The behaviour around them does not change. The same set stays non-null after unregistering, so UI_MESSENGERS_INIT still goes out only once. The login result keeps its 200, 400 and 500 in arg1, and the callbacks keep their payloads.

One spot needs care. In the older-user-messages path the local branch sends the code directly, but the server branch hands its code into the paging request given to DataSyncModule. The comment relies on both paths carrying the same code so the receiver treats them alike. Whatever that request receives has to equal BL_USER_MESSAGE_SYNCED, and I need to check that the two stay in step.

Other files change with this. UserSessionModule, LongValueCallback, DeleteMessageCallback, FamilyMergeCallback and RevokeMessageCallback switch to the constants. The receiving handlers probably compare against the same numbers and should move to the names as well; otherwise the cleanup is only half useful. I still need to look through the UI-side handlers and DataSyncModule for remaining literals. I also need to check that no two names accidentally share a value.

A test should pin each constant to its previous numeric value, so a later edit cannot silently renumber a code that installed clients rely on. Beyond that, it should check that the first registerClient call sends UI_MESSENGERS_INIT to the BL module exactly once across repeated registrations. It should check that clearChatHistory deletes rows before BL_MSG_CLEARED arrives. It should also check that the local and remote branches of the older-messages load deliver the same what value.